Media and ban codes are written as bare numbers across the app, including the media click handler in the shared recycler fragment. Readers cannot tell what 1, 2 or 3 mean there. The code should name photo, video and streaming so the meaning is obvious, while the behavior stays exactly as it is now.

Right now the click handler in AppRecyclerFragment reads the media type into a long and compares it with 1L, 2L and 3L. Type 1 calls getMainActivity().showPhotoFragment(params). Types 2 and 3 both call presenter.changeLiveStreamUrl(params). Anything else is ignored. The numbers carry meaning only because of the comments. I am giving media types and ban levels shared named values across the app, so this file should use the photo, video and streaming names from the same Constant holder and import it. That keeps this file in line with MediaService, which defaults its explore lists and its first-page user list to the streaming type. I keep the three separate branches instead of merging video and streaming into one. That leaves the behavior and the structure unchanged.

One thing to watch is numeric typing. The local is a primitive long taken from an int cast, and I leave that alone. If the constants turn out to be boxed Long values, the comparison still unboxes correctly, because the left side is primitive. A test should check that type 1 opens the photo fragment, types 2 and 3 change the stream URL, and any other value, such as 0, does nothing.